Image URLs are hardcoded in many screens and adapters, and they point at several different hosts. The same uploaded file can load from one place and fail from another. All image loading should use a single upload base URL, so that it can be configured in one place.

In DynamicLinkActivity, Picasso builds the image URL by joining a literal base string to image_name. Each adapter and view does the same thing with its own literal, and the hosts in those literals differ from screen to screen. Because of this, switching servers means editing every call site, and one forgotten site quietly breaks that screen's images. I will use a shared constant, IMAGE_UPLOAD_URL_LINK in the utils Constants class. A resource string or a per-class field would keep the scattering alive or need a Context, while a static constant works the same way in activities and adapters.

The concatenation stays as it is, so the constant needs its trailing slash. A null name still produces ".../null", and the placeholder covers that case as before. I will make the same swap in every Picasso and Glide call and add the import to each file. Other callers probably exist, so a grep for leftover "/uploads/" literals is worth running. A test should assert that the built URL equals the constant plus the file name.